When a countdown ends and the workout moves to the next exercise, the app always speaks the exercise name and offers no whistle. Users want an audible whistle cue at that moment. They also want to switch the whistle and the spoken name on or off independently through their settings, with both on by default.

Right now `onFinish()` in P7's timer unconditionally builds a string from `ejercicioName` and hands it to `ttsManager.initQueue`. Then it resets `progressBar` and starts M7. Nothing consults the user's preferences, and no whistle exists. I'll guard each cue with its own `sharedPref.getBoolean` lookup, "pito" for the whistle and "voz" for the voice, both defaulting to true. That way a user who has never touched the settings gets the whistle in addition to the existing voice cue. I'll play the whistle through a shared `SoundPool.playWhistle(getApplicationContext())` helper rather than building a player inside each activity.

The same block is repeated across the P and Pause activities, so each one needs the identical edit. The settings screen that writes those two keys still needs a look. I also need to confirm `sharedPref` is reachable inside each anonymous timer. Turning both off should leave the transition completely silent, while the progress reset and the move to the next screen must still happen. A test should cover all four on/off combinations and the defaults when neither key is stored.